The overlay's views convert dp to pixels through a density helper, but call sites use different names for the same conversion: `dp2px` in some dialogs and views, `dp` in others. The code does not agree on one helper, which makes it confusing and probably breaks the build. I want one shared conversion used consistently, so large-screen dialog padding and sizing keep working.

In `BaseDialog`, large-screen devices get 80dp padding on every side of `rootLayout`. `mScreenWidth` and `screenHeight` then become the screen size minus 160dp, so children size themselves from the usable area. Smaller devices get a grey background and the full screen width. The padding and the 160dp deduction rely on `DensityUtil.dp2px`. `RotateIvaView` calls `DensityUtil.dp` for the same job. I'm settling on a single `DensityUtil` with one conversion method, `dip2px`. It computes dp times the display density, adds 0.5 and truncates, so values round to the nearest pixel. The screen width and height come straight from the display metrics. Keeping one name is better than adding aliases, because aliases would let the inconsistency come back.

The behaviour of `BaseDialog` should not change: same padding, same 160dp deduction, only the helper name differs. `CardTitleView`, `CardDialog` and `RotateIvaView` move to `dip2px` as well. Imports across the project probably need a look so they point at the package where `DensityUtil` now lives. A test should pin the rounding at a known density, for example 160dp giving 320px at density 2.